The live TV screen too easily ends up as a spinner that never stops over an empty grid. This happens when the remote config fetch fails, when the video-id feed cannot be downloaded, when a channel's key is absent from that feed, or when the channel request throws. The user gets no explanation and can do nothing about it. The screen should still show the channels it can whenever that is possible. When it truly cannot load them, it should stop the spinner and tell the user. The banner ad should also be cleaned up when the screen's view goes away.

Right now the live screen in Live gets its channel list in two steps. First comes a Firebase Remote Config fetch. Only when that fetch succeeds do I call activateFetched() and then displayLiveChannelsList(). When the fetch fails, the onComplete handler does nothing at all, so the progress bar keeps spinning forever. Remote Config already has values in place for that case: the XML defaults, or whatever was activated on an earlier run. The failure branch should simply call displayLiveChannelsList() as well and use what is already active. I won't call activateFetched() there, because there is nothing new to activate.

Inside displayLiveChannelsList, the background thread downloads the channel feed from Constant.livetv_url and the video-id map from Constant.videoid_url. Only the channel data is null-checked. If the video-id request throws or returns null, the whole load is lost, even though the map only supplies the url for some entries. I'll fetch that map inside its own try. When it is null, missing, or has an empty "details" array, I'll fall back to an empty JSONObject. That way the channels still show, just without values from the map.

The per-entry lookup currently uses getString(keyLiveTv). A single key missing from the map throws a JSONException and ends the loop. The rows added before that point stay in Constant.newsChannelsList, but no adapter is ever set. Switching to optString gives an empty string for a missing key, so every channel still gets a row. For a "youtube" entry with no id, the url ends up empty. That is preferable to losing the whole grid, and it is exactly what a test should pin down. In that test, an entry with a direct url keeps it, an entry whose key is absent gets "", and an entry whose key is present gets its id.

When the channel request itself fails, or the outer catch hits any other exception, the user should still hear about it. I'll add a small helper that hides the progress bar and shows a short toast saying the channels could not be loaded. It posts to the UI thread through the activity. The fragment may already be detached by the time the thread finishes, so I'll read getActivity() once and skip the work if it is null, rather than crash. The case where liveChannelsData comes back null is a separate path, as is the "details" array being empty, which still leaves the bar up. I'll leave both as they are for now, since this work is about failures that throw.

The ad view is created per view of the fragment but never destroyed. Overriding onDestroyView to call adView.destroy() before the super call releases it when the view goes. The Home fragment gets the same treatment. A new view of the same fragment creates its own ad view, so destroying the old one here is fine.

For tests, the old expectation that a failed fetch shows no grid has to go. It becomes a check that a failed fetch still shows the grid built from the values already active. I also need a case where the id map lacks keys or cannot be fetched at all, and every channel should still appear. Finally, a failing channel feed should end with the bar gone and the toast shown.